The smart charging info fragment no longer compiles against the current signatures. The screen's close callback is now named onBack, and SubActivity.getStartIntent takes its theme under the name theme rather than themeResId. The fragment needs to follow the project-wide naming so the build passes again.

Right now SmartChargingInfoFragment passes onClose to SmartChargingInfoScreen, which finishes the host activity. Its getStartIntent passes themeResId = R.style.AppTheme_v5 to SubActivity.getStartIntent. Other fragments are being moved to the same conventions. PaymentMethodFragment and RewardPayOutFragment use onBack, and CreateReportFragment, TroubleShootFragment and FeedbackFragment use theme for the style resource. So both named arguments here need renaming. I rename them at the call site instead of adding an overload or a deprecated alias. That keeps one way to call the API and matches what the sibling fragments do.

Nothing changes in behaviour. onBack still calls activity?.finish(), so it still does nothing when no activity is attached, and the style is still AppTheme_v5. I should probably check the rest of the project for leftover onClose, themeResId or themeId arguments. A compile check is the real test here. A small check that the start intent still carries the theme and fragment class would pin it down.